When the document server client logs in, it appends the username, password and the login-button field to the query string of the request URL. That leaves the credentials in the URL, where they can end up in access logs and proxies. The credentials should travel in the request body of the POST instead. The URL should carry only the path and its own parameters, such as sysid and docid. A password containing characters like "&" must still arrive correctly encoded.

Today connect(String file) starts with the file path. When no session cookie exists yet, it appends "&username=…&password=…&bident_ok_button=…" to that path and builds the URL from the result. Because of this it builds a second URL from the bare file only to log it without secrets. The connection already calls setDoOutput(true), but nothing is ever written to the body, so everything rides in the query string.

I will build the same encoded string without the leading ampersand and keep it in a local variable. The URL is built from the file alone, so logging that one URL is now fine and the duplicate construction goes away. After connect(), if the credentials are set, I write them to the connection's output stream as ISO-8859-1 bytes and close the stream. When a cookie already exists, the variable stays null and nothing is written, so session requests behave as before. The values still go through encodeParam, so a password like "pa&ss" must come out as "pa%26ss" in the body and must not split the form. I should check that the request method is POST wherever the connection is configured, and whether a Content-Type for form data is set. The server probably expects form encoding.

The test starts a local HttpServer and creates a client with a password containing "&". It calls deleteDocumentFile("7") and records the method, the request URI and the body. It asserts a POST to "/docserver/index.php/mpath/services_documentdelete?sysid=950&docid=7" with exactly "username=clerk&password=pa%26ss&bident_ok_button=login" in the body. The canned DELETERESPONSE lets it also check that the error code 0 still parses.